On the article details screen, a failed like fails silently and the displayed like count stays wrong. Loading an article can also break when the server reply has no usable "data" object. The screen should also always receive the article id when it is opened from an article. Users need honest feedback, and the screen should not fail on odd replies.

Today getIntent puts only the Serializable article into the intent. Code that reads an "id" extra, which probably exists elsewhere in the activity or its base class, finds nothing when the screen is opened this way. So I also put article.id under "id". The like subscriber's onError is empty. The like count was probably already updated on screen, so when the request fails the count sits there wrong and nothing tells the user. In onError I set siv_zan back to article.ding, the count from before the like, and show a "点赞失败" notice toast.

The article-set mapping logs jsonObject.get("data").getAsJsonObject() before it checks msg. If a non-success reply has no "data" or a non-object "data", that call throws before the null-returning branch can skip the reply. I log the element itself. The msg check then decides as the comment describes. A test should cover a failing like restoring the count with the toast, and a fail reply without data not crashing.